Real DMD workbooks often have blank rows between entries and empty cells, including in the header row. The tests cannot reproduce such sheets because the test workbook builder fills in every row and cell. It needs a way to leave rows and cells undefined, so tests can cover how the reader handles sparse sheets.

Today the test helper `Workbooks.Write` creates a row for every line after the sheet name. For every cell produced by `split(";", -1)` it creates a cell holding a string, even when that string is empty. So an empty line still becomes a physical row, and an empty field becomes a real cell containing "". That is not how Excel saves a row or cell nobody typed in: there the row or cell is simply absent. Because of this, a test cannot reach the null-cell and missing-row paths in the reader. Those paths involve `getPhysicalNumberOfRows` against `getLastRowNum` and a null header cell.

I'll skip creating the row when a line is empty. I'll skip creating the cell when a field is empty. I'll keep the row index as `r - 1`, so a skipped line leaves a gap instead of shifting the rows after it. The doc comment should state the new convention. Tests should pin down two things: a sheet with blank gap rows is read whole, and an empty header cell does not break the column mapping.